The sync screen does not build against the project's current APIs and misbehaves in several stages. Its observers are wired to the wrong handlers. A successful "change responsible" stage moves on differently from an empty one. Starting the filled-plans stage clears the wrong success counter. The solutions stage keeps success and error counts from earlier runs. The file-upload worker gets no proper input keys. The sync needs to run its stages in order and finish cleanly on the current view model, DAO, response, WorkManager and Rx APIs, so users' offline action-plan changes reliably reach the server.

Today the activity chains every request through calls whose names are unclear: `Schedulers.a()`, `.j`, `.g`, `.l`, `.h`. The "send next" steps are built with `RxJavaPlugins.onAssembly(new ObservableFromCallable<>(...))`, which reaches into RxJava internals. It also calls `actionBar.x`, `launch`, `isSuccess`, `solutionDao().updateErrorCode`, `syncSolution`, and `Data.Builder.d`/`.c`. The surrounding activities use the same unclear calls. I want this file to use the readable calls instead: `subscribeOn(Schedulers.io())`, `observeOn` and `unsubscribeOn` on the main thread, `subscribe`, and `Observable.fromCallable` for the query dispatches. I keep the same consumer type codes on each chain so the routing of results does not change.

The real bugs are in the stage logic. `sendFilled...` sets `countFilledActionPlansSize` but then zeroes `countSolutionFilesSuccess` instead of `countFilledActionPlansSuccess`. A stale filled-success count can then make the completion check fire early or never. `sendSolutions` sets only `countSolutionsSize` and leaves success and error untouched, so a repeated run can compare against leftovers. I reset both to zero next to the size, before any request starts, so an early response cannot be mistaken for the end of the stage.

In `checkChangeResponsibleCompletion`, full success currently calls `mSyncViewModel.loadActionPlansFilled()`. The empty-list path instead runs `DatabaseQueryCallable(0)` and dispatches through `SyncDispatchConsumer` types 7 and 9. Those two exits should reach the same next stage. Rather than adding a helper, I reuse the same fromCallable dispatch inline. The mixed-result branch, which goes home once success plus error equals size, stays as it is.

The observer registrations also need rewiring. The view model now exposes `getSolutionRelationsLiveData` and `getErrorLiveData` in place of the solutions and pending-plans LiveData. The `SyncObserver` type codes need to line up with what its dispatch expects. My reading is 2 and 3 for change-responsible and extend-deadline, 8 for filled, 1 for approve/disapprove/cancel, 11 for solution files, 10 for solution relations, 4 for errors and 9 for finish. I should still check the switch in `SyncObserver` to confirm each code reaches the handler I intend. Solutions now go through `saveSolution` with `SyncSolutionHandler`, and that class still needs a look for its 0/1 meaning.

The remaining renames are these. Responses use `getSuccess()`. The DAO is reached via `getSolutionDao()`, and error codes are written with `updateStatus`. Finishing calls `ActionPlanUpdateActivity.start`. The action bar title uses `setTitle`. The worker request passes `KEY_SOLUTIONFILE_ID` and `KEY_ATTEMPT_COUNT` through `putLong`/`putInt`, so `SyncFileWorker` can read them by name. It is enqueued with `enqueue` and watched with `getWorkInfoByIdLiveData(request.getId()).observeForever`. `observeForever` is not tied to the activity lifecycle, so `FileWorkObserver` probably needs to be removed when the work finishes, which is worth checking. The attempt count still increments before the request is built, so the cap logic is unaffected.

Tests should pin several things. Starting the filled stage zeroes the filled success and error counts and leaves the solution-file count alone. `sendSolutions` resets both solution counters. A fully successful change-responsible stage triggers the same query and dispatch as an empty list. Mixed results go home only after every item answers. The worker input data carries the file id and attempt count under the named keys. Each LiveData reaches the intended `SyncObserver` branch.